Several helper methods build an object into a local variable and then return that variable on the next line. The temporary adds noise and gets flagged by static analysis as an unnecessary local before return. These methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In DomainObjectUnitUtils, setUpBomItemId, setPlanIDObject and setPlanRevId each construct a BomItemId, PlanID or PlanRevId, assign it to a local (one marked final), and return it straight away. The local has no other use, so I can return the constructor expression itself. For setPlanIDObject the call keeps its arguments exactly: partNo, "PART", "Assembly", null, planVersion, planRevision, "Manufacturing" and "PLAN_NO". The same pattern appears in the mappers, the DAO wrappers in the text, effectivity and supersede classes, and the OFD leaf class, so I am handling it as one sweep across files rather than in a single place.

I leave javadoc, signatures and argument order alone. Where a cast or a try/finally surrounds the return, as in SupersedeImpl, the finally block still runs, so inlining is safe. I am not turning these into other idioms or adding null checks, because that would change more than the warning asks for. No new test logic is needed. Any existing tests over these helpers should still pass, and should show that fields such as the "PART"/"Assembly" defaults come through unchanged.